The magazine detail screen has several small problems. Japanese devices request translations with the wrong language code. Unsupported locales show the raw code "en" as the language name. An empty content response crashes the screen. A failed translation blanks the post text instead of leaving the original. The finish listener on the like/scrap animation stays attached after playback. I want the screen to be robust to all of these while keeping its behaviour otherwise unchanged.

In onCreateView the device language drives two `when` blocks. The first maps "ja" to "jp" as the target language. The standard ISO code is "ja", and the other branches all use their ISO codes, so the translation call probably gets a code it does not recognise. I'll change it to "ja". The second block sets the display name for `selectedLanguage`, and every branch returns a readable name except `else`, which returns "en". That should be "English". When content loads, the code takes `cl[0]` from the filtered list. If the flow emits nothing or only nulls, that throws. Using `firstOrNull()` and returning from the launch avoids the crash. The fragment then just shows nothing more, and I think that is acceptable. `translatePost` evidently can return null. Today that null replaces the item's value and the post text disappears, so I'll fall back to the untranslated `texts`.

The animation's `onAnimationEnd` hides the view. The listener is never removed, so repeated plays may stack listeners. Removing itself inside `onAnimationEnd` keeps it one-shot; I still need to check whether the listener gets re-added each time. Tests should cover several cases. A "ja" locale should yield "ja". An unknown locale should yield "English". An empty detail flow should not crash. A null translation should keep the original text.